Layout code across the eSIM and sell screens sets alignment through opaque static fields such as Z.b_2.r, Z.b_2.j, Z.b_2.g and Z.b_2.i. Nobody reading a Column, Box or pull-to-refresh call can tell whether it means start, center, top-center or center-start without tracing the field. That makes the UI hard to review and easy to break when editing. I want every one of these alignment arguments written with the named Compose alignment API, such as start, center, top-center and center-start, so intent is readable at the call site. Rendered layout must not change.

Today the composable bodies in ScopedContentLambda pass alignment values as bare field reads on Z.b_2. The column measure policy built by t.t_2.a takes Z.b_2.r as its horizontal alignment. The pull-to-refresh indicator is placed with refreshScope.a(Modifier.Companion, Z.b_2.g). The text-field box and the send-button box build their policies through t.o_2.e with Z.b_2.i and Z.b_2.j. The layout behaves correctly, but the meaning of each field name is unclear, and that unclear naming is the whole problem.

The fix is to substitute the public Compose constants: Alignment.Companion.getStart(), getTopCenter(), getCenterStart() and getCenter(). That requires importing androidx.compose.ui.Alignment. I could instead introduce local aliases or a small constants holder that wraps the Z.b_2 fields. That would only move the opacity one step away and add a second name for something Compose already names. Calling the Companion getters directly keeps each call site self-documenting.

The main risk is mapping a field to the wrong constant, since every change has to be pixel-identical. The mapping I rely on is r to start, which horizontally aligns the column content. g maps to top-center, where the refresh indicator sits. i maps to center-start, which aligns the field text to the start while centering it vertically. j maps to center, used for the button icon. The same j and r mappings appear in the sibling screen files, which is a useful cross-check. Those files also use f for top-start and p for center-vertically. Where a local variable is typed with the opaque types Z.e_2 or Z.f, it has to become Alignment.Horizontal or Alignment.Vertical. Otherwise the new values would not fit the declared type. In this file the values go straight into calls, so no declarations change here.

The same substitution has to happen in every file that reads these fields: EsimScreensKt, EsimHelpContent, SellUi and probably others. Otherwise the codebase ends up with two idioms for the same thing. I should search for any remaining Z.b_2 alignment reads afterwards. Other Z references such as Z.a_2.c do not change; they are modifier materialization, not alignment.

Testing should pin down layout equivalence rather than behaviour. Screenshot tests of the eSIM ready screen, the help content and the sell screen, compared before and after, would catch a mis-mapped constant. The pull-to-refresh indicator needs a check in its refreshing state, at top-center. The send button needs a check in both its enabled and disabled states, with the icon centered.